When stored documents change (saving a scan from the editor, making a folder, deleting items), the documents and files tabs keep showing the old list. Switching to them or coming back from the editor does not reload anything. The fix should make those list pages show the current stored data the next time they are shown, while unchanged tabs keep their state as they do now.

Today `showTab` looks up each page by its index tag. It hides the ones not selected and shows or adds the selected one. A page, once added, is never recreated, so its list is whatever it loaded the first time. That keeps scroll position and folder level across tab switches, which is worth keeping. It also means an edit made elsewhere, such as a save in the editor or a folder or delete stored from the documents page, never reaches the other list page. I don't want to push reload calls into each fragment from every place that writes data. Instead, the writers set a shared "isrefresh" flag through `SpUtil`, and `showTab` consumes it. It reads the flag and clears it at once. If the flag was set, it removes the existing pages for indices above 0 in the same transaction, so the selected one is added fresh and the others are rebuilt when next chosen. The home page at index 0 is left alone.

Returning from the editor doesn't go through a tab click. So `onResume` checks the flag and re-shows whichever tab currently has a non-hidden fragment. That lookup with `first` assumes some page is showing, which is worth a look. The writers outside this class need to set the flag: the save-folder path, `FolderDialog`, and the delete handler. Tests should pin down three things. A new folder appears at once at top level and inside a folder. Switching tabs shows the change. Deletes at every level survive relaunching the activity.